SaveAccountsTask has a misleading name and doc. Its Javadoc says it saves accounts, but it actually deletes them. Its list field and constructor parameter are named as if they hold accounts, yet it passes them straight to deleteAccounts as account ids. Readers are misled about what the task does and what it expects. The comments and names should say it deletes account ids and then reloads the category.

SaveAccountsTask calls owner.vaultManager.deleteAccounts on the list it is given and then calls loadAccounts with owner.category.getId(). The reload's ResultCode becomes the task result, and any exception maps to ResultCode.ERROR. The class doc and the comments all talk about "saving", which is wrong. The field is called accounts and the parameter accountsList, while DeleteConfirmListener hands in what deleteSelected collects, probably ids. I'll rename these to accountIds and change the doc and comments from "save" to "delete". This matches the naming I'm applying in sibling tasks such as DeleteTask, BatchAccountsTask and ConfirmDeleteFilesListener.

Renaming the class itself is the obvious alternative. But DeleteConfirmListener constructs SaveAccountsTask by name, and other callers may too, so I'm keeping the class name to limit this to a naming and comment pass. Behaviour doesn't change, so no new test logic is needed. An existing test, if any, should still confirm that deleteAccounts receives the same list and that a failed reload after a good delete reports failure.